The wishlist click listeners in the product lists no longer line up with the shared model and layouts. They use the old `wishlisted` field and the old icon view names. Update this listener to use the product's `isWishlisted` flag and the common `bookmark`/`bookmarked` views so it compiles and toggles icons consistently again.

Right now this listener sets `product.wishlisted` and swaps `wishlistIcon` and `wishlistFilledIcon` on the holder's binding. The sibling listeners are being moved to `product.isWishlisted`, to `bookmark`/`bookmarked` on the bindings, and to an `isLoggedIn` property instead of a call. So this file probably stops compiling once the model and layouts are renamed. I rename the field and the two view references and nothing else. The branch on 0 versus other stays as it is. So does event 229 with "1" plus productId when adding and "0" plus wishlistItemId when removing. So does the order of the icon swap relative to the event.

I prefer a plain rename over adding a shared helper for the toggle. The listeners differ in ways that matter. This one sets the flag without checking login, and the others gate on the repository. Merging them risks changing that behaviour. The layouts bound by this holder still need a look to confirm they define `bookmark` and `bookmarked`. A test should click in both directions and check three things: `isWishlisted` flips, the right view is shown, and event 229 carries the expected fields.